Work-order characteristic values misbehave in two ways. Two instances with the same id can compare unequal, because ids are compared with `==` and the result depends on what the parent's `getId` returns. After deserialization the transient scratch-data map is null, so both transient-data accessors throw NullPointerException. Equality should follow the id's value, and transient data should work after a round trip with an empty map.

Today `equals` in WorkOrderCharValue checks `this.getId() == comObj.getId()`. If the parent's `getId` returns a boxed type, that is a reference comparison. It probably holds for small cached values and fails for larger ids, so matching depends on the number, not just on the id. I'm switching to `Objects.equals` on the two ids. That compares by value, and it still works if `getId` turns out to be primitive, since autoboxing feeds it. Two null ids count as equal, and a null against a non-null id does not. That seems acceptable for an id-only rule. Whether this class's `hashCode` agrees with id-based equality still needs a look, since the sibling entities are gaining one.

The `transientData` map is transient and only set by its field initializer, which deserialization skips, so it comes back null. I could add a null check inside each accessor. A private `readObject` that calls `defaultReadObject` and then assigns a fresh `HashMap` keeps the accessors unchanged and puts the fix at the point where the state is lost. I'm doing the same in the sibling entities so they behave alike. The field's doc comment needs rewording to match.

Tests should check two things. First, two instances with equal but separately boxed large ids are equal. Second, a serialized and deserialized instance returns null from `getTransientData` without throwing and accepts new entries.